The CSV reader fails on short lines. A line that yields only one to three fields causes an index-out-of-bounds error when it builds an AddressInfo. The reader also never closes its file. Malformed rows should be skipped without crashing, and the file should always be released.

The run method splits each line with a StringTokenizer into lStrings. It then creates an AddressInfo whenever the list is non-empty and reads fields by index: get(0), get(1), and probably up to get(3), judging by the fields being filled. A line with fewer tokens than that throws IndexOutOfBoundsException. That exception is not among the ones caught, so it probably aborts the whole read. Tightening the guard to require at least four tokens skips such lines quietly. It also keeps the existing shape of the loop, rather than wrapping each get in its own check. If more than four fields are actually read further down, that threshold needs a look.

Separately, br is never closed, on either the normal path or the exception paths. I'll close it in a finally block and catch the IOException that close can throw. If br can be null when opening fails, the close call needs a null check. That depends on where it is declared and assigned, so I still need to check it.

Tests should cover a file with short rows, which should be skipped without throwing, and full rows, which should still produce AddressInfo entries.